In the caption editor, tapping None under Out's animation choices, on a caption that has no animation, should preview the caption's end and leave the caption intact. Today that path goes wrong. The user should be able to pick Out: None without losing or breaking their caption.

Two spots in SubtitleEditFragment break this. The first is the font selection. After Utils.getIndex finds a match n in list1, the code only takes the entry when n is less than list1.size() - 1. So the last entry is never selected, even when its id matches, and a lone or trailing entry gets skipped. The second is the preview point when the animation has not played. There the code reads the duration of the animation at index 1 through getOrNull. When anim holds only one element, that returns null and the cast-and-call fails. I will accept any matching index. When there is no second animation, I will fall back to the word's midpoint, which is (start + end) / 2, the same point the no-animation branch uses. I prefer that to guarding with a default duration of zero.

For coverage I am adding a UI-level test. It types "Hi", opens subtitle_anim, switches to btn_anim_out, and taps tile 0, which is None. Then it confirms and asserts that the kept caption still reads "Hi". That checks the whole flow rather than the two branches one at a time.